Two methods in the Medio activity look up image views and store them in local variables named view, but never use them. The lookups of imageView8 and imageView7 are dead code. They clutter the methods and hide which icons each method really touches. They should go, with no change in behaviour.

In the Medio method that raises contadorPreguntas, I look up imageView8 into a local called view next to imageView9. The comment says sonido and sinSonido swap those two icons. In the lives method, I fetch imageView7 into another local called view next to imageView4 through imageView6. Then the contadorVidas==4 check decides whether the game ends. Neither view variable is read afterwards, so each lookup costs a findViewById and only adds noise. Deleting the two declarations is the whole fix.

I am not touching the other lookups. The surrounding code may still rely on them, and that needs a look before trimming further. The related cleanup in Dificil drops vida4 through vida7 and an outdated comment line in its vidas method, so the pattern is the same. Nothing here changes visibility or counter logic. A test should confirm that toggling sound and losing lives still show and hide the same icons as before.